The base activity decides whether the device is online with its own ConnectivityManager lookup. That check is separate from the network logic used elsewhere in the app, so the two can give different answers. Screens should get a single, consistent answer to "is there internet?".

Right now hasConnection() in KMSActivity fetches the ConnectivityManager through getSystemService. It reads getActiveNetworkInfo() and returns true only when that info is non-null and isConnected(). The playkit package already has a NetworkChangeReceiver with a static isInternetOn(Context). Keeping a second, hand-rolled copy of the same check means the two can drift apart. One place could then call the device offline while the other calls it online. I'd rather have one source of truth, so hasConnection() should simply delegate to NetworkChangeReceiver.isInternetOn(this).

With the inline code gone, the Context, ConnectivityManager and NetworkInfo imports are no longer needed, and the receiver import comes in. I should still check that isInternetOn handles a null active network the same way, so showNoConnectionSnackbar callers behave as before. A test should pin down that hasConnection() gives the same result as isInternetOn for both the connected and the disconnected state.